The adapter that lists superstar classics loads its thumbnails through calls with single-letter names (`t.h().l(...)`, `.i(...)`, `.f(...)`) whose meaning is unclear. That makes the image code hard to read and maintain. It should use the ordinary, readable Picasso calls, and what users see must not change.

Right now `SuperstarClassicListAdapter` takes one of two paths. If `url` is non-empty, it builds an `x` request from `t.h().l(url)`, sets `R.drawable.place_holder_2x3` through `i`, and loads it into `thumbnail` with `f`. If `url` is null or empty, it calls `t.h().j(R.color.colorAccent).f(thumbnail)`. From how these calls are used, I read them as Picasso's singleton accessor, `load`, `placeholder` and `into`. So I can swap in `Picasso.get()`, `RequestCreator`, `placeholder` and `into`, with `load` taking either the URL or the colour resource. Only the names change, not the calls.

I'm keeping each branch exactly as it is. The empty-URL path still gets no placeholder, and I'm not adding `fit()`: `MoreInMoviesAdapter` uses it, but this adapter never did. The same pattern appears in many view holders and adapters, so they should all change together. The build probably needs to declare the Picasso dependency at a version that provides `Picasso.get()`; I still need to check that. A test should confirm two things. A non-empty URL loads with the 2x3 placeholder into the thumbnail. A null or empty URL loads colorAccent, so a recycled row's old image is replaced.